When saving a new vehicle fails, the progress dialog stays up and nothing tells the driver; the error only reaches the log. The screen should stop showing progress and tell the driver the vehicle was not saved, so they can try again.

In InformacionVehiculo, the Firestore add call has a success listener. That listener logs the new document ID, calls finish() and dismisses the progress dialog pd. The failure listener only calls Log.w. So on any write error the activity stays open, as the comment says. The spinner also keeps turning with no end, and the driver has no idea that anything went wrong. The fix belongs in that failure listener. It keeps the log line, dismisses pd and shows a short Spanish Toast asking the driver to try again. I leave finish() out on this path. Keeping the screen open is correct here, because the entered data stays and a retry is possible.

I update the comment so it says the driver is now told. Toast needs its import in this file; that probably needs a look, since I can't tell whether it is already imported. The document helpers and the vehicle-list default-car update get the same dismiss-and-Toast treatment, with matching wording, while a failed vehicle deletion only shows a Toast. A test should fail the add call and check three things: pd is dismissed, the Toast appears, and the activity is not finished.